Code outside the token package has no way to get a token handler through TokenHandlerFactory. The factory method can't be called, and HandlerType can't be named from other packages. Callers elsewhere in the project need to obtain the shared IAM handler from the factory instead of constructing it themselves.

TokenHandlerFactory has a private constructor, yet getTokenHandlerInstance is an instance method. Nothing outside the class can create a factory to call it on, so the method is effectively dead. HandlerType is also package-private, so other packages can't even name the handler type. The existing TokenHandlerTest hides both problems. It sits in the token package and builds an IAMOAuthHandler directly, never going through the factory. I'll make getTokenHandlerInstance static and HandlerType public. I won't add a public constructor, because the enum already holds the instances, and its doc comment says each handler is created once and shared by all callers.

To prove the public surface works, I'll move the test into the core package, next to CoreTestHome. From there it has to import OAuthTokenHandler, TokenHandler, TokenHandlerFactory and HandlerType explicitly, and it gets its handler through HandlerType.IAM. I still need to check that OAuthTokenHandler.OAuthClient and its setters are reachable from another package. Other code that still constructs IAMOAuthHandler directly probably needs updating too. Because the handler is now shared, tokens created in one test may show up in another, so that is worth watching. The test should confirm that the factory-obtained handler creates and refreshes tokens from outside the token package.